The clubs screen shows every club with no way to narrow it down, so a member who knows the club they want has to scroll for it. The search field that the friend-search screen already has should also appear on the clubs list. Typing part of a club's name, in any letter case, should list only the matching clubs. A search with no match should show the empty state. Clearing the field should restore the full list. Tapping a filtered result should open that club exactly as a tap on the full list does.

Right now Activity_Clubs only sets its AdapterClub on the RecyclerView and calls obtenerClubs. It has no options menu and no text listener, so the toolbar offers nothing to filter with. The friend search already does this kind of filtering, so I want the same behaviour here. I'll reuse its menu resource with actionFiltrar and have the activity implement SearchView.OnQueryTextListener. On each change it builds a search adapter over the clubs held in Aplicacion and filters it by name. Whether anything matches drives the visibility of lv and lyEmpty. An empty query puts the original adapter back so the distances return, and it doesn't need a new load. A tap on a filtered row goes through the same obtenerInformacionClub path, guarded by isLoadingVC, so the selected club in Aplicacion is set the same way as before.

The test should pin down four things. It logs in, waits for the two clubs, and takes the SearchView from the toolbar menu. "SOL" in upper case should leave only "Club Sol", which shows that matching ignores case. "zz" should make lyEmpty visible. Clearing the query should bring back two rows with lv visible again. Filtering "sol" and tapping the single row should start an activity and set the selected club's code to "C2sol". That proves the position maps into the filtered list, not the full one.